The live-room test classes that extend HomeTestCase all poll for asynchronous conditions through a shared helper called `await`. That name reads like a latch or future wait, or a library's `await()`. When someone scans a test, it is unclear which polling helper they are looking at or what it does. We want that shared helper to go by the clearer name `waitFor` everywhere it is used: widgets, games, pull activity, live list and the rest. Its behaviour must stay exactly the same, so the suites still pass.

Every test in this class that depends on something arriving later goes through the inherited `await(() -> ...)`. The room joining IM, hearts arriving from a push, a `LevelUpDialog` or `RedEnvelopesDialog` showing, admin list counts changing, toasts, and the balance after sending a gift all work this way. The helper takes a boolean lambda and presumably keeps the looper running until the lambda holds. Some of those lambdas have side effects. The first test pushes a chat line and calls `idle(200)` inside the lambda on every pass, so the helper must keep calling the lambda repeatedly, not just once.

The problem is the name, not the mechanism. `await` is an overloaded word in Java test code: `CountDownLatch.await`, `Condition.await`, and the static `await()` of common polling libraries all use it. A reader seeing a bare `await(...)` in a subclass of HomeTestCase cannot tell which one is meant without checking the imports or the base class. If a later test statically imports some other `await`, it will probably collide or shadow in confusing ways. `waitFor` says plainly that the test is blocking until a condition becomes true, and it is unlikely to clash with anything.

I am choosing a straight rename over keeping `await` as a deprecated alias or adding `waitFor` as an overload beside it. Keeping both names would leave the ambiguity in place and let new tests drift back to the old spelling. The helper is internal to the test tree, so nothing outside it depends on the name, and a one-shot rename across all callers is cheap. Wrapping the helper or changing its signature is out of scope. The lambdas stay exactly as they are, including the multi-line one in the follow-tips test that checks both the dialog type and the progress bar's visibility, and the ones that call `request0` against the local server.

Edge cases are about keeping semantics identical. Timeouts, idle steps and failure messages in the base helper must not change under the new name. Tests like the gift-box one are sensitive to timing: they reset `sLastClickTime` via `ReflectionHelpers` and step the clock with `idle(3100)`. Tests like the follow-tips one step it with `idle(50000)` and `idle(10000)` and assert that the dialog has not yet shown. Any change in how long the helper advances the clock per poll could shift those. So the definition in HomeTestCase should only get a new identifier, with the body left alone.

Beyond this file, the rename has to reach every other subclass that calls the helper. GamesTest uses it in its private `dialog(Class)` helper and in the balance checks. LivePullActivityTest and LiveListFragmentTest use it in their `open` and `loaded` helpers, and other suites probably do too. I will also need to look at whether any test defines its own local `await` that would now stop shadowing the base one. While in LivePullActivityTest I am dropping the unused `android.app.Activity` import so the file stays clean. The base class definition in HomeTestCase itself needs the matching rename, or none of this compiles.

No new behaviour needs pinning down. The proof is that the whole test tree compiles with no remaining references to the old name. The existing suites should then run green unchanged, since each one already asserts on the conditions it waits for. A grep for the old call form across the test sources afterwards confirms nothing was missed.